The network-facing activities use field names that say nothing about what the fields hold. In the login screen, the Retrofit service is called `registe` and the parsed response list is called `dof`, and the same opaque names recur in the registration and notification screens. Anyone reading the login flow has to trace each field back to its declaration. The fields should carry descriptive names, consistently across these screens, with no change to behaviour.

The login activity declares a `login_interface` as `registe` and a `List<login_response>` as `dof`. The flow builds the service from `singletonclass.base_url` and calls `login(phoneno, "", "")`. It stores `response.body()` and proceeds only when the list is non-null and non-empty and the first entry's status is true. In that case it starts `Navigationdrawer`. Name, roll number and route id are passed only for a single entry, and the count is always passed as a string. None of this is wrong. The names just hide intent, and the same `registe`/`dof` pair is repeated in the register and navigation-drawer screens.

I am renaming the fields to `service` and `replies` in this class and using the same pair wherever the pattern recurs. That way a reader moving between screens sees one convention instead of several. A more ambitious option would be to pull the shared service-creation and callback handling into a common helper. That would change structure and touch the callbacks, and that goes beyond what is asked here.

This is a pure rename. Every reference inside the anonymous `Callback` has to move with the field: the null and size check, the `get(0)` status check, the extras, and `String.valueOf` on the size. Otherwise the class will not compile. The fields are package-private, so I should check whether anything else in the package reads them by name. Beyond the build passing, the useful check is a manual or instrumented login that still lands on `Navigationdrawer` with the same extras for a one-entry and a multi-entry response.